When a driver assigns another registered truck to an order by typing its plate, the screen does not treat it as a match. The lookup fills the driver and truck details, but saving sends the typed fields as a new car instead of assigning the existing one. Only a phone lookup links the real car. After any lookup, editing the plate or phone never searches again, and a match already found stays in force even after the fields are changed. A plate lookup should assign the found car just as a phone lookup does.

The save path depends on `choose`. When it is 1, save sends only the matched `carid` and the order id. When it is 2, save sends the full field set. Both text watchers query only while `choose` is 0. The plate watcher's success handler fills `carnum`, `drivername`, the car type and the length, but it writes the returned Tel into `phone` and never reads CarID. Handler case 3 then rereads `phone` from the phone field and sets `choose` to 1 only if that equals `tel`. `tel` is filled only by the phone lookup, so a plate lookup almost always ends at `choose` 2. The user sees the other driver's details, but the save treats them as a new car and does not assign the one that was found.

The obvious small fix would be to have the plate lookup write `tel` and leave case 3 as it is. That is not enough. When the user typed a plate, the phone field still holds whatever was there before, probably the user's own number, so `phone.equals(tel)` would still fail. So the plate lookup should store Tel in `tel` and CarID in `carid`, and case 3 should also count a match when the plate field's text equals the `carnum` the lookup just set from CarNo3. I keep the single decision point in case 3 rather than having each lookup set `choose` directly. That way, setting `choose` to 1 before the `setText` calls still works in one place.

The second problem is that `choose` never returns to 0. After a match, the user can edit the plate or phone and the save still sends the old `carid`. After a miss, no lookup ever runs again. In the plate watcher, I compare the new text with the stored `carnum` before overwriting it and reset `choose` to 0 when they differ. In the phone watcher, I reset it when `phone` no longer equals `tel`. Any real edit after a miss then reopens lookups, and an edit away from the matched car drops the match. The comment on the `choose = 2` branch should now say that the next edit looks up again.

The delicate case is the `setText` calls inside case 3. They fire both watchers. The plate is set to `carnum`, so the plate watcher sees no change and leaves `choose` at 1. The phone watcher keeps `choose` at 1 only if the phone field is filled with the same value that sits in `tel`. I still need to confirm that the phone `setText` in that branch uses the car's Tel and not the old `phone` variable.

One more point: the plate comparison covers only the number part and not the two spinner parts. That is probably acceptable, because the lookup itself was made with those spinner values. The class comment and the inline comments about which lookup reads CarID and when `choose` becomes 1 also need to be reworded so they describe both lookups.

A test should start from an order's details screen with the driver's own truck prefilled. It should pick another registered truck's province and letter in the spinners, then type its five-character plate. It should then check that the driver name, phone, car type and length show the other truck's values. After saving, it should check that the success toast appears and that the order's car record holds the other truck's CarID, not a newly created car.